The app's trophies are only partly wired into the app itself. The end-to-end trophy tests still skip themselves whenever the application class is missing. They also build progress events by hand from extra-name strings, so they can drift from what the screens actually send. What's wanted:

- On first run, the app's full visible trophy set is present, none achieved, with localized names and descriptions and real drawables for both the unlocked and locked images.
- Starting a quiz that isn't generated earns the first-start trophy and announces it.
- The tests always run against the real app.

Today the gamification test guards itself with a class-level assumption. It tries to load the application class by name and skips everything if that fails. The service under test is handled the same way: its class name is a string constant, and it is loaded reflectively with an unchecked cast before `Robolectric.buildIntentService`. The events are assembled by hand. Each one is an `Intent` with an action string and extras whose names are glued together from `LEARNING` and `GAK` prefixes. This was tolerable while the app didn't build. Now that the receiver, service and provider live in the app, the guard only hides failures, and the hand-made extras can silently disagree with what the quiz screen and launch code actually broadcast.

So I am dropping the `Assume` guard and the string constants and referring to `EnglishTestsGamificationService` directly. The loop in `send` compares against `EnglishTestsGamificationService.class.getName()`, and the service is built from the class itself. That also removes the `throws Exception` and the unchecked suppression.

For the events, I am using the library's own factories: `ProgressEventReceiver.getEndQuizEvent`, `ProgressEventReceiver.getAppLaunchEvent` and `ProgressReceiver.getStartQuizEvent`. Hand-building intents would still compile, but it would test my copy of the extra names rather than the real contract. Using the factories means a renamed extra or action breaks the test instead of passing quietly.

The new coverage is about what the app ships with. The query helper needs a selection argument and more columns: name, description, and both image foreign keys. With `trophy.hidden=0`, a first-run check should see exactly 14 trophies with ids 1 through 14 in order. Both image columns should resolve to a nonzero drawable identifier. I pass the column value as the assertion message, so a missing image names itself. One row, the one at position 12, I compare against `R.string.trophy_phone_box_title` and `trophy_phone_box_desc`. That proves names come from string resources rather than being stored literally. The same query with `user_trophy.achieved=1` must return nothing, since no trophy should be achieved before any event. This likely depends on the trophy rows, images and strings being added elsewhere in the app, and that still needs checking when I run it.

The start-quiz test covers the edge case of generated quizzes. A start event with the generated flag set must leave the achieved set empty. The same event with the flag cleared must mark trophy 1 achieved and put 1 at the head of `mAnnounced`. This parallels the existing quiz-end test for trophy 2 and the launch test. In the launch test, the 99th launch earns nothing, and the 100th earns only trophy 14.

The launch test's point about silence is that some rules must not broadcast, so I'm rewording the class comment to say announcements happen unless the rule is silent. I'm keeping the existing assertions on trophy ids and the user column as they are. Each test should pin down three things: which trophy id becomes achieved, for user 1, and whether or not it is announced.